Logging across the Android client is spread over several different Logger classes, found under util, core.log and framework.log. Each has its own method names: debug/info, printTag, tag(...), getLogger(...). That makes call sites inconsistent and hard to grep, and it blocks removing the old loggers. The codebase should move onto the single shared logger in the common log package, with short-form level methods. DialogUtils still goes through the framework logger, so its action-handling and privacy-dialog logging needs to join the rest.

DialogUtils imports Logger from the framework.log package. It calls Logger.debug in the action handler that recognises the Exit, Close and NoPop action types. It calls Logger.info with the "uploadPrivacy" tag at two points in the privacy dialog flow, logging the step markers "7" and "5". The messages are plain diagnostics, and nothing in the dialog logic depends on them. Other classes are being pointed at the common.log Logger, and the old framework logger's verb-style names don't carry over.

The smallest consistent fix is to change the import to cn.obbetor.android.client.common.log.Logger and rename the calls: debug becomes d and info becomes i. Tags and message text stay exactly as they are, so anyone filtering on "EDJAction" or "uploadPrivacy" keeps the same output. I could keep a shim in the framework package that forwards to the new logger, but that would leave two entry points alive, which is what this migration is meant to end. I'm doing the direct rename instead, as the other files are.

Control flow is untouched. Exit and NoPop still return true, and Close still dismisses the dialog before returning true. I should check that the common Logger really exposes static two-argument d and i, since other files call i with format varargs. I also need to search the rest of this file for any remaining framework-logger calls that don't fit the simple d/i mapping. There is nothing behavioural to test beyond a clean compile. A quick check that the dialog actions still dismiss and return as before would be enough.